The category screen references its ads, tabs and grid adapter through short, unclear type and method names instead of the libraries' documented public APIs. This makes the screen hard to read and keep building as the ad, Material and RecyclerView libraries are updated. The screen should use the real public APIs while keeping the same banner, tab and grid behaviour.

There is also a startup bug. The bundled background images are copied only when the first one already exists. On a fresh install they are never copied, so the backgrounds are missing. They should be copied when they are absent.

Today almost every library touchpoint in this activity goes through names I can't read at a glance. The banner field is typed `i`. `loadBannerAd` builds a request through `c.h.b.a.a.f_2.a_2` by reaching into `requestBuilder.a.d` to add the test device, sizes the banner with `g_2.a`, and loads it with `b()`. `onCreate` configures and starts the ad SDK through static helpers on `b.w.u` (`t0` with `new q(1, -1, null, testDeviceId, null)`, then `N` with a `c_2` callback). The lifecycle hooks call `a()`, `c()` and `d()`. `refreshGrid` calls `adapter.a.a()`, and the tab loop pokes fields like `newTab.a` and `tab.f` directly. The other screens being reworked alongside this one are moving to the public Google Mobile Ads, Glide and Material imports, so this file should follow the same direction.

The mapping is mostly mechanical, but I want each call to keep its meaning. The banner field becomes `AdView`, with `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and the resume path. The request becomes `AdRequest.Builder` with `addTestDevice("YOUR_TEST_DEVICE_ID")` and `build()`, loaded via `loadAd`. The width-in-dp size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same computed width. SDK setup becomes `MobileAds.setRequestConfiguration`, built with child-directed treatment set to 1 and the same (empty) test device list, followed by `MobileAds.initialize` with an empty `onInitializationComplete`. The `-1` and nulls in the old constructor look like the unspecified defaults, so I leave them unset on the builder. I drop the `b.w.u` import here, since its only uses were those two ad calls. Another file still imports it, so it stays in the project.

For the grid, `adapter.a.a()` becomes `notifyDataSetChanged()`, still inside the existing try block. For tabs I create each tab with `newTab()`, then `setText`, and store the index with `setTag(tabIndex)`. `tabs.a(newTab, tabs.a.isEmpty())` becomes plain `addTab(newTab)`, which probably selects the tab only when the list was empty, the same intent as the old flag. The manual `tab.f = tabView; tab.b()` pair becomes `setCustomView(tabView)`, which assigns the view and refreshes the tab in one call. The lookup becomes `getTabAt`, and the null check stays. I prefer the real API over wrapping the old names in a helper, because a wrapper would keep the unreadable layer alive and diverge from the sibling screens.

The one behavioural fix is in the background task that seeds storage. The `video_ex` copy is guarded by `!FileUtils.fileExists(...)`, but the `imagebgs` copy checks `fileExists(... "/d1.jpg")` without negation. So a fresh install never gets its backgrounds, and an install that already has them recopies the whole folder on every launch. Negating the check makes `d1.jpg` act as the "already seeded" marker, consistent with the video template check. If a copy is interrupted after `d1.jpg` is written, later files won't be retried. That is the same weakness the video check has, and I'm not changing it now.

Other things to note. The test device id is still a placeholder string and the `testDeviceId` list is still empty, so request configuration behaves the same. `addTestDevice` may be deprecated in some SDK versions, which still needs a look against the version the project depends on. Because the sibling activities are doing the same import swap, the build dependencies have to expose these public packages. I'll check those build files separately.

Tests should pin down a few things. On empty storage the background folder gets populated, and when `d1.jpg` exists no copy happens. The tab strip gets one tab per title, with the right text, an integer tag equal to its index, the custom view attached, and the first tab selected. `refreshGrid` copies `videoList` into `displayedItems` and notifies the adapter. The ad view gets destroyed, paused and resumed across the matching lifecycle events without throwing.